The popup binding class (PopupBinding) depends on a project-local text-binding helper and a project-local DataBindingComponent, where it should use the standard AndroidX data binding library. It also cannot be given its model through the generic variable-setting entry point that data binding callers use. Callers need to bind a TransferScreenInfo model by variable id, and the class should build against stock AndroidX types the same way the sibling binding classes do.

Right now PopupBinding imports BindingAdapters and DataBindingComponent from com.raltevo.android.vhbuildertools. When the model's dirty bits are set (l2 != 0L), executeBindings pushes five strings into the action, detail, footer, subtitle and title views through BindingAdapters.setText. The model itself can only be set through setModel, which calls notifyPropertyChanged(10) and requestRebind. Nothing lets a caller holding only a ViewDataBinding hand over the model by id, so generic code such as include wiring or adapters that call setVariable gets no result for this class. The other binding classes in this set are moving to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent, so I make the same import swap here. The setText calls keep their arguments and their dirty-bit guard, and only the owning class changes.

For the variable entry point I override setVariable. It matches id 10, the same id setModel already notifies, casts the value to TransferScreenInfo and delegates to setModel. Any other id returns false, as the base contract expects. Going through setModel keeps dirty-flag handling in one place instead of copying it. A null value still passes through the cast and clears the model. A value of the wrong type would throw a ClassCastException, the same as in the sibling classes. A test should check that setVariable(10, info) returns true and binds the texts, and that an unknown id returns false and changes nothing.